The navigator's method names say nothing about where they go. Names like navigateWithDefaults, navigateToPage, navigateToItem and navigateToRoute hide the destination, and some screens call extra aliases (open, openProduct, openShop) that exist only to give readable names. Every navigation method should be named for the screen it opens, with one name per destination and no duplicates.

Today DestinationNavigator names its methods by mechanism instead of destination. navigateWithDefaults goes to CompleteProfileDirection, navigateBack builds BackDirection(1), navigateToPage goes to CheckoutAddressDirection, navigateToItem builds ProductDirection(id, 0), and navigateToRoute goes to ProductDetailDirection. The parameter names are misleading too. removeQuotes feeds the profile screen's first flag, and page and removeQuotes feed the checkout-address direction. Three aliases, open, openProduct and openShop, sit on top to give screens usable names, so the same destination has two entry points. I'll rename the methods in place to openCompleteProfile, openShop, openCheckoutAddress, openOrderDetail and openProduct, and drop the aliases. I'm not adding more forwarding wrappers, because that is what produced the duplication in the first place. The parameters become editMode, requestCode and selectionMode.

Behaviour must not change. Each method still builds the same direction with the same arguments, and openShop still pops one level. All callers need updating: YouFragment, ResultClickListener, the Epoxy builders, ProfitsModelBuilder, ResellerShippingFragment, AddMarginFragment, FidClickHandler, ProductListModelsBuilder and the Java ModelClickListener, whose comment also names open(). A test should check that each renamed method passes the same Direction it did before.